The view model's carrier-list loader has renamed its request argument, so the carrier task list screen no longer compiles against it. Its calls still pass the filter and sort object under the old argument name. The screen should build and keep behaving exactly as it does now, on first load, load-more, pull-to-refresh and when a new filter is applied, with each call using the current argument name.

CarrierTaskListFragment calls mViewModel.getCarrierList in four places: initData, the load-more listener, the swipe-refresh handler and the method that swaps in mTransListParam. Each call passes named arguments `param = param, type = type`, and load-more also passes a leading positional `false`. The loader's parameter is now `request`, so named calls using `param` fail to compile. Passing the fragment's `param` field positionally would also work, but it would depend on argument order next to the leading boolean. Keeping named arguments and renaming the label to `request` is clearer and leaves the call shape as it is. The fragment field keeps its name `param`, so only the argument label changes.

This is the same kind of cleanup as in WaterMarkOneFragment, which moves to property-style access and renames `longitude` to `location`. I should grep for any other named `param =` callers of getCarrierList and update them too. Behaviour should not change. A test only needs the fragment to compile, and it should check that load-more still sends `false` with the same request and type.